The breaking-news drawer screen test only checks a two-item list and one tap on the "more" bar that goes straight to the "no more breaking news" toast. Paging itself is never exercised: nothing checks that the first page holds five rows, that "more" adds the remaining item, or that the toast appears only once everything is shown. The test should cover that full sequence, including the older item's "days ago" label, so regressions in how breaking news loads more rows get caught.

Right now the test opens the breaking news fragment, waits for total_breaking_item to settle, and expects "2". It checks the first row ("Transporte", with an "added today" timestamp), then taps more_break_news once and expects the no_more_breaknews_txt toast. With only two items and a page larger than that, the more bar can never load anything, so the paging path in BreakingNewsListCustomAdapter is untested. I want six breaking items so the total reads "6". The fixture data probably needs a look to be sure it seeds six, with an older one titled "Salud" landing last.

The page size is held statically on the adapter and set through setListStartingNo. Because it is static, a value left by another test or an earlier screen could leak in, so I reset it to 5 in the setup, next to the other static resets like CustomNewsListAdapter.mDate and Resource.isNewsFragFirstTimeOpen. That keeps the expected counts deterministic without depending on whatever default the adapter starts with.

The test should pin down each step. After load, the adapter count minus header views is 5. After one tap on more_break_news, it is 6. The row at header offset plus 5 is "Salud", and its break_add_time contains the DAYS_AGO string with spaces on both sides, which also checks formatting for older items, not just today's. That first tap must not raise the no-more toast. Only the second tap should show no_more_breaknews_txt. Using the header count as the offset keeps the row indexing correct if the list has headers. The existing check on the first row stays as it is.